Two search-results tests that run on a short screen each repeat the same seven-line setup. Each starts the server fixture, launches the main screen, opens results for "piano", waits for the three-row first page and settles. The copies can drift apart, and further paging tests would add more copies. The setup should exist once and be shared, with each test reading as its own scenario. What the tests check must not change.

Today both scrollingTheResultsToTheirEndLoadsTheNextPage and aNextPageThatFailsTakesItsLoaderRowAwaySaysSoAndLetsScrollingAskAgain build the same state inline. They create a ServerFixture and assign it to the server field, launch main through Device.launchMain(), call navigator.openSearchResults("piano") and settle 100. They then fetch the fragment, wait until the adapter holds 3 items and settle 300. The first test also grabs the RecyclerView between those steps, but it is only used after setup. I'll move the shared steps into a private helper returning the SearchResultsFragment, with a doc comment saying it is the "piano" results with the first page of 3 rows showing. Each test then calls it and goes on with its own steps.

A JUnit @Before is the other option, but other tests in the class probably don't want a server or a search already open. The failing-page test also stops and nulls server right after setup, so an explicit call keeps the order visible. The helper must keep assigning the server field, not a local, because the failure test calls server.stop() and presumably teardown cleans it up. The @Config qualifiers stay on each test, since the short screen is what keeps the first page from fitting in the view. The list binding moves after the helper call, which is harmless because it is only read later. No new test is needed: both existing tests should pass unchanged and keep pinning the paging behaviour.